The group recommend screen calls names that no longer match the rest of the codebase. Its join-group request uses an outdated callback name, and its location request uses an old PositionManager entry point that other screens are moving away from. It needs to build and behave consistently again.

Right now applying to join a group registers the applyJoinGroup intent with a JoinGroupCallback. Starting recommendation loading calls PositionManager.getInstance().onLocationResult with a RecommendLocateCallback. Other screens are being moved to PositionManager.locate, including GroupLocalActivity, the nearby refresh listeners, NearbyGroupFragment and MapWorkbenchHelper, so I'll make the same switch here. I'll rename the callback to ApplyCallback. The comment above registerAction still names JoinGroupCallback, so it needs a look.

GroupListAdapter also gains a field named activity pointing at GroupRecommendActivity.this. That is probably because adapter code or a companion class reaches the outer activity through that name; that still needs checking. I'm keeping the call sites' behaviour the same and only changing which names they use. For tests, I'd check that applying to join registers the applyJoinGroup action with the groupId extra. I'd also check that loading starts the progress animation and that content loads only once the locate callback fires.